The shared phone test base class still carries helper methods that no test uses any more: one checks whether a given activity type is on top with no dialog open, and one reads a view's text by id name. Remove them so the base class exposes only helpers that are actually used.

PhoneTestBase offers small assertion helpers to subclasses. onTop(Class) returns true when phone.top() is non-null, is an instance of the given type, and phone.dialog() is null. text(String) casts phone.find(idName) to a TextView and returns its text as a string. As far as I can tell, no test calls either one any more, so they only add surface that has to be kept compiling and that invites duplicate patterns. I'm deleting them rather than marking them deprecated, because this is test support code with no outside callers to migrate.

With text gone, the TextView import has no other user in this file, so it goes too. dialogText, shows and the other helpers stay as they are. I should still grep the test sources for onTop( and text( calls in subclasses. Compiling the test module is the real check, and no new test is needed for a removal.